The rounded-corner shape drawable ignores its bounds' origin and always draws its rounded rect starting at (0,0). This breaks whenever the bounds are offset. It also loses any alpha set through setAlpha as soon as the shape is rebuilt, because the colour is re-applied. The drawable should draw exactly within its bounds in both fill and stroke mode, and should keep honouring its alpha.

The shape-update routine resets the paint style, colour and stroke width, then sizes mDrawRoundRect. For FILL it uses (0, 0, width, height), and for STROKE it uses that rect inset by half the stroke width, rounded up. Both ignore getBounds().left and top, so a drawable with non-zero bounds is drawn shifted toward the origin. The fix is to derive the rect from the actual bounds. For FILL that means the bounds rect itself. For STROKE it means each edge of the bounds moved in by the offset. The ceil-based offset stays as it is.

The alpha bug is separate. setAlpha writes straight into mPaint, but the update path later calls mPaint.setColor(mColor), which overwrites the paint's alpha with the colour's own alpha. I want to store the requested alpha in a field that defaults to 255. After setting the colour, the paint alpha becomes Color.alpha(mColor) * mAlpha / 255, so a translucent colour and a drawable alpha combine instead of one replacing the other. setAlpha then only records the value and invalidates. I still need to check that the update routine runs before drawing after setAlpha, and probably that getAlpha, if overridden, reports the stored field.

Tests should check the rect for offset bounds in both styles, for example bounds starting at (10,20). They should also check that after setAlpha(128) with an opaque colour the paint alpha is 128, and that with a half-transparent colour the two alphas multiply.